The user record is not persisted through the app's Room database. It should be stored in its own "user" table, keyed by uid, alongside the playlists, tracks and search history that are moving to Room. That way the logged-in user's info survives restarts and is read back consistently.

Today UserEntity is a plain class with a uid string defaulting to "", plus name, profileUrl, some playlist ids and playlistVer. It has two constructors. One takes a user name and generates a random UUID. The other copies fields from a UserInfo and fills deviceId from this device. Neither constructor suits Room. Room needs one constructor it can use to read rows back, and neither existing constructor's parameters match the entity's fields. So I'll add a public no-arg constructor for Room and mark both existing ones @Ignore, keeping their behaviour for callers.

The class gets @Entity(tableName = "user") and uid becomes a @NonNull @PrimaryKey. The "" default already keeps it non-null for the no-arg path. The same pattern is being applied to the playlist entities, and LocalMusicVO and OnlineMusicVO become entities too. The database class and any migration SQL for the user table probably still need to be updated to match these columns; I'll check those. A test should insert a UserEntity and read it back, confirming every field round-trips and the uid key replaces or conflicts as the DAO intends.